The generated binding classes' static inflate methods take a boolean parameter named just "z", and the nearby comments refer to it by that name. Readers cannot tell what it controls without reading the body. Give it a name that says whether the inflated root gets attached to the parent.

In FragmentSetFiltersBinding.inflate, the third argument is a boolean called z. The method always inflates R.layout.fragment_set_filters with attachToRoot false, so the parent only supplies layout params. When z is true, it then calls viewGroup.addView on the inflated root and returns bind(inflate). The comment above explains this but has to say "z", which tells the reader nothing. I am renaming the parameter to attachToParent, which matches what the flag does, and updating the comment to use the new name. Behaviour stays the same: the same layout call, the same conditional addView, the same return.

The same opaque z appears in other binding classes, including the rewards marketplace, rewards enrollment, video attestation, sweepstakes landing and see-all-giftcards bindings. Each of those gets the identical rename, and its comments change where they mention z. Java callers pass the argument by position, so the rename does not touch any call site. No new test is needed. Existing inflate usage should still compile and run unchanged, including the null-parent case when attachToParent is false.